Several in-app web screens (the general web page, the system web page, the KFC ordering page, VIP privilege and the phone-recharge page) each carry their own copy of the same link handling and back-key handling, and most use their own near-identical layouts. Every fix has to be made several times, and the copies are already drifting apart. All of these screens should behave the same way: web links stay in the page, app links such as WeChat or Alipay open their app (or show a message if it is missing), and Back walks the page history before closing. The KFC page should still fall back to the title "肯德基".

Right now AppWebActivity, AppSystemWebActivity, AppVipPrivilegeActivity and AppKFCWebActivity each install an anonymous WebViewClient whose shouldOverrideUrlLoading loads http:// and https:// URLs in place and sends any other scheme to an ACTION_VIEW intent, toasting "未安装相应的客户端" if that fails. Each onKeyDown also repeats the same canGoBack/goBack check. AppKFCWebActivity is a full copy of AppSystemWebActivity that differs only in its layout and in defaulting the title to "肯德基" instead of an empty string.

I plan to move both behaviours into X5WebView itself. It should install the scheme-routing client when it is built, and it should offer a back() method that goes back and returns true when there is history, or returns false otherwise. Each activity's onKeyDown then becomes a single expression that falls through to super when back() returns false. The view needs an Activity or Context to start the intent and show the toast, so I will check what context it is created with. Any screen that still sets its own WebViewClient replaces the shared one, so AppTelWebActivity's client, which handles the VIP payment check, needs a look to confirm it still routes app schemes itself. AppKFCWebActivity becomes a subclass of AppSystemWebActivity that only overrides a defaultTitle() hook. All five screens point at app_system_web_activity, so that layout must keep the mWebView id, and the old layouts can probably be deleted.

Tests should check four things. An https link stays in the view. A weixin:// link opens its app or shows the toast when the app is missing. Back steps through history and then closes the screen. The KFC page shows "肯德基" when no title flag is passed.